The dialog-dismiss listeners in app.ui.listeners have numbered, near-identical names, such as DismissDialogListener2 and DialogDismissClickListener3. From the name alone nobody can tell which dialog a listener belongs to. Each listener should be named for the dialog and button it serves, so call sites read clearly and the wrong one is harder to pick.

In this activity, the cancel button of the GST IC confirmation dialog uses DismissDialogListener2. That class takes the StaticWebViewActivity but does not keep it, and its onClick only calls dismiss on the dialog. Several of these dismiss listeners differ only by a number suffix, and some take different activity types. The numbers say nothing about purpose, so readers have to open each class to learn where it is used. I'm renaming the class to GstIcConfirmationCancelListener and keeping its body and constructor signature, with no annotations added. The import and the constructor call here must follow the rename.

I could fold all of these into one generic dismiss listener. But their constructors take different activity or adapter types, and some take only the dialog, so merging would touch many call sites. A pure rename keeps behaviour the same. The other renamed listeners need their callers updated too. A build is the main check, plus a quick manual test that tapping cancel still closes the dialog.